The dialog helper talks to the AnyLayer dialog library through one-letter calls and types: a factory `f_2.a`, builder steps like `Q`, `V`, `R`, `z`, `q`, `p`, `D`, a layer type `a_2`, and listener types `i_2` and `j_2`. Nobody can tell from reading it which call sets the gravity, which dims the background and which shows the dialog. That opaque layer type also leaks into every `DialogCallback` implementation in the app.

The helper and its callers should use the library's readable public API, with callbacks receiving `Layer`. Every dialog must look and behave exactly as it does today.

Today every dialog in this helper follows the same pattern. `f_2.a(context)` opens a chain, and the chain ends in `D()`. In between sit one-letter steps, and I can only work out what each does from its arguments and where it is used. `V` takes a Gravity constant. `R` takes a layout id. `z` takes a binder lambda. `q` takes a single id such as `iv_close` or `btn_cancel`, which must be tap-to-dismiss. `p` takes a listener plus a list of ids. `Q` takes nothing and appears in every chain, which probably means the default background dim. Inside the binders, `layer.k(id)` returns a view.

The problem is not behaviour but legibility. Because `DialogCallback` declares its methods with `per.goweii.anylayer.a_2`, the unclear name spreads into every implementer. That includes the update checker, the feedback fragment and the several "mine" fragments in Kotlin.

I mean to express each step through the library's named API. That gives `AnyLayer.dialog`, `backgroundDimDefault`, `gravity`, `contentView`, `bindData`, `onClickToDismiss`, `onClick`, `show`, and `Layer.getView` in the binders. The anonymous listeners become `Layer.OnClickListener.onClick` and `Layer.OnDismissListener`. One could instead keep the current calls and wrap them in private helpers with good names. That would leave the opaque types in the public callback signature, though, so callers would still see `a_2`.

The safest way to preserve behaviour is a strict one-to-one mapping, with no other changes. Every chain must keep the same layout, dim, gravity, dismiss ids and click ids. The order of builder calls differs between dialogs today, and I keep that order as it is. The update dialog still dismisses on `btn_cancel` and routes `bt_confirm` to `onUpdateConfirm`. The ok/cancel dialog still binds through `bindDialogView` and sends `btn_left` and `btn_right` to `onButtonClick`, where onItemClick fires first and onOkClick fires when fewer than two buttons are visible. The share dialog keeps its five item ids. The map-layer dialog keeps its mapping of `item_1` to `item_4` onto 1 to 4, with any other id falling back to 1.

The one place that needs real care is `showSimpleDialog`. Its dismiss listener has two methods, `a` and `b`, and only `b` calls `onLeftClick(null, layer)`. I read `a` as the "dismissing" hook and `b` as the "dismissed" hook, so the callback belongs in `onDismissed` and `onDismissing` stays empty. If I got those two swapped, the feedback screen would run `finishActivity` before the dismiss finishes.

The change in the callback signature forces every implementer to change too. `UpdateChecker`, `FeedBackFragment` and each `MineFragment` variant need their override parameter types moved to `Layer`, and the fragments their imports too. Kotlin overrides keep their nullable `Layer?`. The birthday-picker section and any other users of these types in the project still need a look.

For tests, I want to pin down several things. The simple dialog's callback should fire once, after the dismiss completes, with null data. In the ok/cancel dialog, hiding one label should still produce onItemClick, then the side callback, then onOkClick. The map dialog should report 1 to 4 for the four items. The close, cancel and share-cancel ids should still dismiss the dialog. Gravity should stay bottom or centre according to `isBottom`.